ClickHandler's click branches are hard to read and easy to break. Every use of a view-binding field is wrapped in a cast to a concrete widget type (ConstraintLayout, LottieAnimationView, TextView, MaterialButton, RecyclerView and others), and visibility is set with bare numbers like 8 and 0. A wrong cast fails only at runtime, and the numbers hide their meaning. The same pattern appears across the fragments and runnables that use these bindings. The binding fields should be usable as their real widget types, visibility should be written with the named constants, and runtime behaviour should stay exactly as it is.

Right now each branch of ClickHandler reaches into a binding and casts the field before using it. The progress dialog path in the first-fragment branch casts progressBinding.root to ConstraintLayout to detach it from any previous parent and hand it to dialogBuilder.setView. It then casts animation to LottieAnimationView, titleText and detailText to TextView, and progressBar to RoundedHorizontalProgressBar so it can set the animation resource and text and start the fade_in animations. The second-fragment branch casts card and actionButton and hides them with setVisibility(8). The apk list and apk status branches cast progress, list and button and show the progress with setVisibility(0).

Those casts are there only because the binding fields do not carry a widget type the compiler can use directly. That leaves the casts as unchecked claims about the layout. If a layout ever changes a widget, for example a TextView becoming a widget that does not extend TextView, nothing catches it until a ClassCastException is thrown on click. The literals 8 and 0 are View.GONE and View.VISIBLE, but readers have to know that by heart.

My plan is to let the binding classes (DialogProgressBinding, FragmentSecondBinding, FragmentApkListBinding and the one behind applicationsManagerBinding) declare their fields with concrete widget types. With that in place every call site can drop its cast, and I can replace the numeric visibility values with View.GONE and View.VISIBLE. Leaving the fields loosely typed and pulling the casts into helper accessors is the other option the code suggests, but it would only move the same unchecked assumption somewhere else. Typing the fields makes the compiler verify each use once, at the declaration. For root and the ConstraintLayout-based views, removeView and setView take a View, so nothing beyond the field type is needed there.

Removing the casts is only valid if the binding field types really change. Calls like setAnimation and setText on a bare View or Object would not compile. So the binding classes have to be updated together with every file that reads them: ApkListFragment, ApkStatusFragment, CleanerTaskRunnable and probably others that share these bindings. Each declared type must match what the layout actually inflates. I still need to check each binding's inflate or bind method to confirm the field types. The code that detaches the reused root from its parent and the Intrinsics null checks stay as they are. This work is about types, not control flow.

The edge cases come from the fields themselves. If a binding is shared between layouts with different widget types under the same id, a concrete field type could be wrong for one of them, and I should look for that before committing to a type. progressBar being a RoundedHorizontalProgressBar is a custom view, but startAnimation is defined on View, so its field does not need that exact type for startAnimation to remain valid.

Behaviour should be identical, and a test should pin that down rather than the refactor itself. On the second-fragment action, card and actionButton should end up GONE. On the apk list and apk status actions, progress should become VISIBLE, list and button should become disabled, and onResume should run. In the progress dialog path, the root view should be detached from any old parent before setView, so that showing the dialog twice does not throw. The title should read the progress_cleaning string and the detail text should be empty. A clean compile of all dependent files is the main check that every field type is right.